The geolocation-based city lookup in CityLocationListener still uses the older helpers for the timeout task, the language parameter and the API call. The IP-based city lookup and the fortune URL are already being moved to the current ones. It should use the same language source and request path as those lookups, so that all city requests stay consistent.

Right now CityLocationListener builds its timeout as a DispatchRunnable2 with the argument 7. It builds the locations_cities_geo URL with the lan value taken from LanguageProvider.getLanguage(). It sends the request through WeatherApiClient2.getInstance().fetch(...), wrapped in a ForwardingCallback. CityListRequest is being switched to CurrentIndexFinder.getLanguage() and WeatherApiClient2.request(...), and PredictUtils.buildFortuneUrl to CurrentIndexFinder.getLanguage(). If this listener is left alone, it will send the language from a different source than the IP lookup, and it will depend on the old fetch entry point.

I will make the same swaps here. The timeout becomes a SwitchCityTask, still built with this and 7. The lan comes from CurrentIndexFinder.getLanguage(). The call goes through request, still wrapped in ForwardingCallback(listCallback). The order of the URL parameters and the signing of currentTimeMillis stay the same. I still need to check that SwitchCityTask runs code 7 the way DispatchRunnable2 did, so the timeout stays in effect. A test should check that the geo URL carries the same lan value as the IP lookup, and that the list callback still fires.